The fragment behind the "Complete" tab of an inspection is called InspectionActionsFragment2. The name says nothing about what it does, and it reads like a leftover copy of InspectionActionsFragment, which is the pager that hosts it. Anyone working on the inspection flow, or on tests that reach the completion screen, has to open the class to see that it is the completion step. Please give it a name that says what it does, with no change in behaviour.

The pager adapter in InspectionActionsFragment picks each tab's fragment by comparing `tabs[position].fragmentClass` against known classes. One branch builds an InspectionActionsFragment2. The tab list names that class in both setups: the one with an Issues tab and the one that starts with Locations. In both it is the last tab, labelled `R.string.complete_tab_label`. The class extends ActionCompleteFragment, so it is the completion screen, and its name should say so. I'll rename it InspectionCompleteFragment. That keeps the "Inspection" prefix and echoes both the tab label and its parent class.

This is a plain rename, not a new class with the old one kept as a shim. The references are few: the class itself, the instantiation branch here, the two tab arrays, and the import and usages in InspectionSubmitTest. Leaving a duplicate around would only bring the confusion back. Every `==` class comparison and every `new` call must move together. If one is missed, the code no longer compiles, because the old class name is gone, so the rest of the chain and any other references still need a look. Tab order, labels and behaviour stay as they are. The existing InspectionSubmitTest, once pointed at the new class through `shown(actions, InspectionCompleteFragment.class)`, should still find the fragment on the complete tab and check `warningsAdapter` and `submitButton`. That covers the wiring.